Toast calls across the app go through ToastUtils methods with unclear names, OooOoO and OooOoo. They look almost identical, so a reader cannot tell which duration a call site gets, and choosing the wrong one is easy. Every toast call should use a readable name that states its duration. What each toast shows and when it shows must not change.

In the family access request list screen, ToastUtils.OooOoO shows four messages: the three-request limit when adding, the same limit on commit, the error message after a failed submit, and the "申请成功，请耐心等待" message after success. Elsewhere some call sites use OooOoo. The two names differ by one letter case, which hides the duration. The other call sites suggest OooOoO maps to the long toast and OooOoo to the short one. I'll confirm that against the ToastUtils implementation before renaming. I am only renaming calls, not adding a helper. Each call keeps its duration, so showLong replaces OooOoO and showShort replaces OooOoo. Changing a toast's length is not part of this task.

This is a cross-cutting change. Besides this activity, every other caller has to move too: the view models, dialogs, the chat room timeout and callback classes, the router, the customer service helper, the assistant bottom view, the CP letter item, the network status manager and the speaking box manager. If the old names are removed or deprecated, any missed call site will break the build, which is the check I want. The message text and the conditions around each call, such as the reqList size checks and the successful() branch, stay the same. A test should check that each path still shows a long toast with the exact same text: submitting more than 3 requests, a failed submit with its msg, and a successful submit with no popup.